The video player's fade-out logic uses the fields `playing` and `lastPosition`, but those names do not describe what the fields do. One is a "may auto-hide the play button" switch and the other is an idle-tick counter. This misleads anyone reading or changing the controls. The fields should be renamed to match their real meaning, with no change in behaviour.

Right now `owner.playing` does not say whether the video is playing. The touch listeners clear it on ACTION_DOWN and set it on ACTION_UP, and the progress updater clears it once it has hidden the button. It really means "the countdown to auto-hide is running." `lastPosition` has nothing to do with a playback position. It counts updater ticks, and when it reaches 4 the button fades out over 150 ms and the counter goes back to 0. `PlayPauseClickListener` also resets it when playback starts. I'll rename them to `autoHide` and `idleTicks`. I'm renaming rather than adding new state because the logic itself is correct and only the names are wrong.

The rename has to reach every reader and writer: the updater, both touch listeners, the play/pause listener, the owner's field declarations, and probably other places that still need a look. Comments that mention the old names need the same update. The comparison with 4 and the increment stay as they are. A test should check that the button still hides on the fifth tick while `autoHide` is set, and that holding a touch pauses the countdown without resetting `idleTicks`.